In PaySubjectSaveOpTest, the check on the third validator's message compares the whole Chinese text about importing payer data into a system not connected to 金蝶云苍穹. Any small wording change to that message breaks the test. The test should still confirm a single message about existing payer information.

The test runs the save operation on invalid data and checks the messages per validator with `texts(result, i)`. For index 2 it compares against a one-element list holding the full sentence "支付主体存在付款人信息，不可直接引入未对接金蝶云苍穹系统数据。". That ties the test to the product name and punctuation in the tail of the message, which may change separately from the rule being tested. What matters is that exactly one message is raised for this case and that it is the payer-information one.

I'll assign `texts(result, 2)` to a local variable and assert that its size is 1. Then I'll assert that the first element starts with "支付主体存在付款人信息". A contains check is the other option, but it would also accept unrelated text that happens to embed the phrase, so a prefix check is tighter. The assertions for indices 0 and 1 and the `stored(ENTITY).isEmpty()` check stay as they are. No production code changes.